The RecyclerView adapter for bonded devices, and the FAQ adapter alongside it, take their position and view-type arguments under the single-letter name `i`. In onBindViewHolder, `i` is reused for every list lookup and bounds check. A reader has to stop and work out whether it is an index, a counter or a view type, which makes the binding logic harder to review. We want these parameters to carry names that say what they are. Behaviour must stay exactly the same.

Right now onBindViewHolder in BondedDevicesAdapter returns early when `i >= devices.size()`, then returns again if the holder is not a DeviceViewHolder. Otherwise it uses `i` for several `devices.get(i)` calls: for the product and sub-model ids passed to the image loader, and for the device name and subscript that are concatenated into the name view. onCreateViewHolder also names its view-type argument `i`, even though it means something quite different. Sharing one bare name across two unrelated meanings is the whole problem. Nothing is functionally wrong.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match the framework's own meaning for these arguments. Every use of `i` in the bind body has to follow the rename, including the bounds check, so none are missed. I considered pulling `devices.get(position)` into a local since it repeats so often, and TipsFaqAdapter already does that. Here, though, I'd rather keep this a pure rename, so review is trivial and the null-name branch and the subscript appending stay untouched. TipsFaqAdapter gets the same rename in its null and range check, its list lookup and its last-row divider comparison, so both adapters read alike.

Because Java matches overrides by signature and not by parameter name, the @Override contracts are unaffected and no callers change. The comments about a null list giving a zero item count and about the no-separator subscript stay accurate as written. A test does not need new behaviour. Binding a position past the list end should still leave the holder untouched. A name plus a non-empty subscript should still produce them joined with no separator, and a null name should still take the else branch that clears the text.